For some routes the sakitoku and tokubin fare calendars come up empty. The app's code for Sapporo is CTS, but the airline's fare-list server files that airport under SPK. Fare lookups for routes touching CTS should reach the right remote files. The locally cached copy should stay named by the app's own codes.

The sakitoku and tokubin URL builders on SakitokuManager take the app's departure and arrival codes and probably drop them straight into the fareList file name. The server names the Sapporo file with SPK, so a CTS route most likely asks for a file that does not exist, and the calendar parses to nothing. I'll map the codes only where the remote name is built, turning CTS into SPK in both getSakitokuXmlUrl and getTokubinXmlUrl, on either end of the route. getSakitokuXmlFile keeps the app code, so the cache stays keyed the way the rest of the app looks things up. Renaming CTS everywhere would spread the server's naming through the app and could leave existing cached files stranded.

The test should cover both directions. A CTS departure on the sakitoku URL and a CTS arrival on the tokubin URL should each come out as SPK, and the t parameter should carry through unchanged. The local file name should still read sakitoku_CTS_HND.xml. Whether other codes differ between the app and this server still needs a look.